The GraphQL union type for NGPProfileSwitchOutcome lists ContextNoLongerExists, InternalServerError and ProductAccess as its possible members. Those do not match what a profile switch actually returns, which is a failure or a success. The union should describe that failure-or-success result, so that responses resolve to the right types.

Right now the companion of ProfileSwitchOutcomeType builds its o0_2 descriptor for "NGPProfileSwitchOutcome" from three member types: ContextNoLongerExists.type, InternalServerError.type and ProductAccess.type. The profile switch result is really modelled as a failure type and a success type, so the three-error list is the wrong membership. I plan to swap the members for NGPProfileSwitchFailure.type, which probably wraps those error cases itself, and ProfileSwitchSuccess.type(). I give both as fully qualified names rather than adding imports, because the file already pulls in w0.* and plain names could clash. The success type is reached through a type() call, not a property, so that call has to stay as written.

The doc comment depends on these members being loaded before the companion finishes, so I will reword it to name the failure and success types. Whether anything else still refers to the old three types as outcome members needs a check. A test should resolve a failure response and a success response through this union and confirm each maps to the right member.